The app-start test drags the top card right on the home screen with its own hand-written touch sequence, and the home fragment test has a private copy of the same sequence. Keeping two copies means one can change while the other does not. We want one shared card-swipe helper that both tests use. It should work for left and right swipes and let queued main-looper work run afterwards, so tests stay consistent.

Right now the AppStart test builds its swipe inline. It takes the card stack's centre, uses a drag of 0.6 of its width, and sends one ACTION_DOWN, ten ACTION_MOVE events 40 ms apart, and an ACTION_UP at t + 500. The private swipe in HomeFragmentTest sends the same events, but it has a direction flag that flips the sign of dx, and it idles the main looper at the end. The inline version does not idle. It goes straight into its polling loop, which calls idleFor(50 ms) until the nail list is non-empty.

I'll put a single swipe(stack: View, right: Boolean) in AppStart's companion, next to open and settle, so other tests can reach it. It takes the View rather than a HomeFragment so it doesn't depend on the fragment's binding, and it keeps the direction flag and the trailing idle() from the HomeFragmentTest version. The alternative is leaving the logic in HomeFragmentTest and having AppStart depend on that test class. That direction is worse, because AppStart is already the place for shared helpers. In AppStart the inline block shrinks to swipe(home.binding.cardStackView, right = true). HomeFragmentTest keeps its private swipe signature, which now delegates, and it gains an import of AppStart.

Edge cases: the extra idle() before the poll should not matter, because the loop still checks the DAO before each wait. The stack must already be laid out, since a zero width gives a zero drag. A check on the other file: its SystemClock, MotionEvent and probably shadowOf imports may now be unused. Both existing tests, the gallery start path and the left/right swipes in HomeFragmentTest, should still pass and still show that a right swipe saves a nail.